In WebViewWidget.onBackPressed, the guard flag that stops back handling from running twice is named `ab`, which says nothing about its role. Give it a name that states it records whether the back press has already been handled, so the race between the page's JS handler and the fallback is easier to follow.

Right now onBackPressed creates an AtomicBoolean called `ab` that starts false. It builds a runnable that returns early when the flag is set and otherwise takes the native path, starting with a canGoBack check on the web view. It then asks the web view whether the page has an ON_BACK_PRESSED JavaScript method. If it does, the flag is set and the call goes to the page. If not, the runnable runs and then the flag is set. The same runnable is also posted with a 200 ms delay as a fallback in case the JS query never answers. The flag is what stops both paths from acting, and the name `ab` hides that.

I'm renaming it to `handled` at every use and leaving the logic, the order of operations and the delay as they are. A rename changes no behaviour. Any test would still just check that back is handled once, whether the page has the JS method or the fallback fires first.